The order-screen tests leave every activity they open alive once a test finishes. Those old screens stay subscribed to the event bus, so order events raised in a later test can make them reload. That makes the tests interfere with each other and is a likely source of flaky behaviour. Each test should start from a clean slate, in this suite and in the back-order suite.

There are also two gaps in coverage. One is the message shown when the TPS550 printer reports it is out of paper. The other is retrying after an order detail fails to load.

Today the static start helper in OrderJobsTest builds an activity with Robolectric.buildActivity, runs setup, and returns the instance. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. My reading is that the order screens register with the event bus when they are created and unregister on their way down. If that holds, every OrderDetailsActivity or list screen opened by an earlier test keeps listening. When a later test fires an order event, those stale screens reload and hit the stubbed backend, which can consume or race with replies the current test expects. The exact register and unregister points in the activities still need a look, but destroying the screens is the natural way to trigger the unregister.

The fix I want is to keep each controller that start creates in a static list. An @After method then walks that list, calls pause, stop and destroy on each controller, and clears the list. I prefer this to tearing down the event bus globally or clearing subscribers by hand. It runs the real lifecycle, so whatever cleanup the activities do themselves gets exercised, and it relies on no bus internals.

The list is static because start is static and is also called from BackOrderJobsTest. That suite gets its own @After, which simply delegates to a fresh OrderJobsTest's closeScreens. That works because the method only touches the static list. It is slightly awkward, but it avoids duplicating the loop. One edge case is an activity the test already finished or destroyed; pausing it again might complain. The tests don't appear to do that today, but it is worth keeping in mind. Activities built some other way, directly rather than through start, won't be tracked, so those call sites probably need a look too.

With isolation in place, I also want two new tests. The first sets the model to TPS550 and makes ThermalPrinter.fault a NoPaperException. It then opens a finished order, clicks orderPrint, and waits for a dialog whose view contains "请放入纸后重试". The fault is cleared in a finally block so it doesn't leak into other tests.

The second test stubs the detail endpoint with code 1 and msg "order gone", then opens the details screen for order 15. It checks three things:
- the toast says "order gone" and allViewLayout is VISIBLE;
- after the stub is switched to a PAYED detail and orderReFresh is clicked, "SN0011" shows up;
- allViewLayout is then GONE.

Together these pin down both the error state and recovery from it.